The vote click listener in the voting screen is wired to the wrong adapter. It references ContestantAdapter and its view holder, while the voting list is built by VotingContestantAdapter, and it calls listener and state methods that the voting adapter's contract does not use. The voting listeners need to compile against the voting adapter so that adding a vote updates the count and notifies the screen again.

Right now VoteClickListener holds a ContestantAdapter as its presenter, plus a ContestantAdapter.ContestantViewHolder. It reads holder.voteCountText and calls presenter.getTotalVotes(), getPageSize(), isVotingActive() and getListener().onVoteCountChanged(...). The voting list, though, is VotingContestantAdapter, which has its own ContestantViewHolder. So the listener is tied to the wrong type. I'll retype the presenter, the holder and the constructor to VotingContestantAdapter and its ContestantViewHolder. The notification moves to onVoteChanged(isVotingOpen(), totalVotes / pageSize), keeping the same integer-division argument in both branches. Whatever constructs VoteClickListener needs a look, because it must pass the voting adapter and its holder.

The sibling listeners move the same way. VoteDecrementListener gets the same retype and onVoteChanged call, and ContestantClickListener switches to onContestantClick. For this to compile, VotingContestantAdapter has to expose getTotalVotes and setTotalVotes and make voteCountText and the vote button layouts public. The listener interface and isVotingOpen on that adapter probably exist already, but I should confirm both. getPageSize() being zero would throw, as before. A test should check that a click updates voteCountText and calls onVoteChanged with the open flag and totalVotes / pageSize.